The split-helper lambdas in package q6 are built on unclear, one-letter helper classes (j6.j_2, i6.p_2, x5.d_2, q_2.q1). That makes the delimiter-search code hard to read, review or maintain. They should use the standard Kotlin runtime types and string functions directly, so their behaviour is obvious, while returning the same (index, 1) matches as before.

n_2 is the lambda that finds the next single-char delimiter. It extends j6.j_2 and implements i6.p_2. It checks the receiver with j6.i_2.f, finds the index via q_2.q1(startIndex, text, $ignoreCase, $delimiters), and wraps the hit in an x5.d_2 pair. None of those names say what they do. The sibling lambdas o_2, p_2 and h_2 are moving to Lambda, Function1/Function2, Pair, Intrinsics and StringsKt, so n_2 should follow the same pattern and not remain the odd one out.

I'll switch the base to Lambda and Function2 and use Intrinsics.checkNotNullParameter. The search becomes StringsKt.indexOfAny(text, $delimiters, startIndex, $ignoreCase). I need to reorder the arguments carefully, because q_2.q1 takes startIndex first. The negative-index check that returns null stays, and so does the match length of 1. Tests should check a hit returns (index, 1), a miss returns null, and ignoreCase matches across case. A startIndex past the first delimiter should skip it. A negative startIndex probably behaves like 0 in indexOfAny, which is worth confirming.